The auth-hash validation code in the validateAuthHash package does not build cleanly. It imports RestEndpoint from two packages, and it takes RestResponse from a different KeeperRestApi than the one it imports. It should use the servicecallapi types throughout, so it compiles and agrees with the REST layer it calls.

Right now the file imports both servicecallapi.RestEndpoint and common.api.RestEndpoint. Kotlin will not let two imports bind the same simple name, so that is ambiguous. It also imports servicecallapi.KeeperRestApi but takes RestResponse from common.api.KeeperRestApi. Responses from the servicecallapi client are therefore probably matched against a nested type from another class, and the Success and Failure branches would not line up. The servicecallapi versions look like the ones in real use, so I keep those. I drop the common.api RestEndpoint import and point RestResponse at servicecallapi.KeeperRestApi.RestResponse. I am not adding aliases to keep both, because that would only hide the mismatch.

The API import from common.api stays as it is. I still need to check whether anything in common.api is now unused, and whether other files still point at the old paths. The test should confirm the module compiles, and that a servicecallapi Failure reaching the validation call is handled as a failure result.